Saving a "no venta" visit breaks for a client that has no kmt_info row. The save stops partway: the NOVENTA row and the gestion update are written, but the REPARTO_GEO record is never created and the app does not return to the main page. The save should complete with an empty previous route, as the earlier route lookup already allows. The page also leaves several database cursors open on every save. When the upload job fails, it is never released and the failure is not logged. Both should be cleaned up so repeated visits do not pile up resources or fail silently.

The save routine runs as a resumable state machine. It first reads the single current account from cuentaa and the user from usuarioa. It then looks up the route, walks the sales lines of HIST_VENTAS2 to rebuild REPARTO, inserts NOVENTA, and marks kmt_info with gestion 3. Finally it gathers ruta, rutapre and the previous sale date and inserts a REPARTO_GEO row. For rutapre it queries CAT_CL_RUTA from kmt_info for the account, calls setPosition(0), and reads the column without checking that a row exists. With no kmt_info row, that read throws. The save has already written NOVENTA and touched kmt_info by then, so the result is a half-finished save with no REPARTO_GEO row and no navigation back to the main page.

The comment I am adding says the route read at state 18 already lets a client with no kmt_info row keep an empty route, so I will guard the rutapre read the same way, with getRowCount() > 0. I considered catching the exception around the whole block, but that would still skip the REPARTO_GEO insert. A different query shape would make this read behave differently from the one at state 18. The guard relies on _rutapre starting as an empty string rather than null, so I need to confirm its initial value. Otherwise the column would get NULL instead of ''.

Cursor hygiene is the second problem. The cuenta cursor in parent._c is overwritten by the usuario query without being closed. _rut is never closed after the route read, and neither is _rv after the REPARTO reads. The sales-line cursor is never closed after the loop at state 35. The CUENTA cursor in parent._d is opened, positioned, and abandoned, and _mandamapa is never closed. Placement matters. _rut can close at state 21, before c is reassigned. _rv has to close at state 32, after its rows are read and before the delete that must precede the inserts. The sales-line cursor can only close at state 37, once the loop has walked it. For _rut and _mandamapa I still need to check that every path into states 21 and 46 has actually assigned them, or Close would fail on an uninitialized wrapper. The bare CUENTA query does nothing useful, but I will only close it rather than remove it, to keep this change narrow.

In the job-done handler, _job._release() currently sits inside the success branch. A failed job is therefore never released, and nothing is logged. I will add an else branch that logs the tag and error message, following the handler on the other page, and move the release after the if so it runs on both outcomes.

The same missing Close calls and misplaced releases appear in the other pages that read cuentaa or handle job results, and they are being corrected alongside this one. I will keep the fixes consistent with what I do here.

The test should clear kmt_info, open the client, go to no venta, pick the second motive, confirm the dialog, and save. It then waits until the main page's principal is the top page. It should assert that REPARTO_GEO holds a row for client 100 whose MOTIVO and RUTA_PREV joined with a pipe read "NO PIDIO|". That pins down both that the save completes and that the previous route is an empty string, not NULL.